The item picker dialog base class no longer builds against the current RecyclerView library or the click-adapter class it uses. It calls grid layout manager, RecyclerView and adapter members by short, unclear names that the library does not provide, and it sets the adapter's listener and item list through members that no longer match that adapter. The picker must compile again and behave as before: open scrolled to the selected item, hide the scroll-to-top button once the last row is on screen, and redraw only the old and new selected items when the selection changes.

Right now the scroll listener asks the GridLayoutManager for X0(), W0(), the field F and H(). From how they are used, these are the last visible position, the last completely visible position, the span count and the item count. The last-row check compares lastCompletelyVisible with itemCount minus the span count when itemCount divides evenly by the span. onCreateView builds the manager with S() and a span of 6, S() probably being the host context. It scrolls with h0(index) after clamping index to items.size - 1. The selection update calls adapter e(position) on the old and new index. None of these names exist in the library, so the file fails to build. Elsewhere in the project the same mapping holds: W0 is findLastCompletelyVisibleItemPosition and X0 is findLastVisibleItemPosition. So I will use the named library methods and keep the logic as it is.

I considered leaving the calls alone and adding small extension functions with the short names. That would only hide the problem. It is better to call findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, spanCount, itemCount, scrollToPosition and notifyItemChanged directly. For the context I use requireContext(). It throws if the fragment is detached, but onCreateView runs while the fragment is attached.

The adapter side needs the most care. ClickableItemDelegate now exposes clickListener and a setItems function in place of listener and itemInfoList. I will wire ValueChangeHandler(this, 0) where ItemListener(this, 0) was. I still need to check that kind 0 in that handler calls back into this fragment's selection logic the same way. I also need to check whether setItems triggers a refresh that the plain assignment did not. A test should cover three things. The initial scroll clamps an out-of-range index. Changing the selection notifies exactly the old and new positions and ignores disabled or out-of-range items. The scroll button hides when the final row becomes completely visible.